The list helpers and adapter API are inconsistent across screens. Replacing a list's contents has four spellings (refreshData, setData, handleRefreshData, refreshList), appending a page has four more, and builder and removal methods vary as well. We want one consistent vocabulary that every list screen, including the mine-questions page, uses. That makes the code easier to read and lets the old aliases be dropped.

In the mine-questions activity, the adapter is built with setHasLoadMore(false). onRefreshSuccess replaces the rows through RecyclerUtils.refreshData, and onLoadSuccess appends a page through RecyclerUtils.appendData before it checks for an empty page. The delete callback calls adapter.removeItem(position) and then notifyItemRemoved. Other screens express the same two operations as setData, handleRefreshData, refreshList, loadMoreData, handleMoreData and appendList. So I am renaming to one pair: setItems for a full replacement and updateItems for a page append. The builder flag becomes setLoadMoreEnabled, which matches the runtime setter SearchFansActivity already calls, and removal becomes adapter.remove. Keeping a single name per operation is better than adding more aliases, because aliases are what caused the drift.

This is a rename. The comment in onLoadSuccess says an empty or null page adds no rows and ends loading, and that ordering stays as it is. I still need to confirm that updateItems really appends and tolerates null, because RecyclerUtils is handed the null list directly. Every other caller has to move at the same time: AllTopic, WithdrawHistory, MineRechargeHistory, MentalCircle, Permission, JournalChild, SearchFans, and probably more. A test should check that setItems replaces the rows, that updateItems appends and treats a null or empty page as a no-op, and that remove followed by notifyItemRemoved drops exactly that row.